On the point card detail screen, the enlarged barcode can be opened only once. After the user closes the dialog, tapping the barcode again does nothing until the screen is rebuilt. The number printed on the card also comes from the card-number field, while the rest of the point card screens now show the member number from the shared point card info. The barcode should reopen every time the previous dialog has closed, and a double tap should still not stack two dialogs. The displayed number should match the member number both when the screen is first built and on refresh.

Right now PointUnivaDetailFragment keeps its own public `dialogOpen` flag. The barcode click listener checks the flag, shows the dialog through a FragmentTransaction, and sets it to true. Nothing in this class ever sets it back to false, and the code comment admits as much. The double-tap guard therefore becomes a permanent lock after the first open. That is the cause of the dead barcode.

I don't want to add a reset in this fragment's onResume or a similar lifecycle hook. The dialog is the thing that knows when it closes, so it should clear the state. I'll remove the local field and use the shared `dialogShowing` state, which the dialog clears when it is dismissed. That is probably the same state that other screens, such as the member card, already rely on. I still need to confirm that the barcode dialog reached with TYPE "POINT" really clears it on every close path, including back press and outside touch. If it misses one, the same bug comes back.

The card number text is set in two places: the initial build and the refresh path near the end of the class. Both currently read `getCardNumber()` from `RootActivityImpl.pointCardInfo`. Both need to read `getMemberNumber()`, or a refresh would quietly put the old value back. PointFragment is moving from `memberCard` to `pointCardInfo` at the same time, so the two screens will agree.

The footer bar calls need updating too. `footerBar.refresh()` becomes `update()`, and the bottom padding uses `getMenuHeight()` in place of `getBarHeight()`. These follow the footer's current API, so I'll check that the padding still clears the footer and that no other caller uses the old names.

A test should open the point detail screen from the side menu and tap the barcode. It should check that one dialog appears, then dismiss it and tap again to confirm a second dialog opens. It should also tap twice quickly and confirm that only one dialog is shown. Finally, it should check that the card number view shows the stub server's member number both after the screen is built and after a refresh.